The edit-birthday screen keeps its own title state instead of using the screen title the other screens share, so the birthday label probably never reaches the common title. It should appear there consistently, like on every other screen.

Right now EditBirthdayViewModel declares its own `screenTitle` as a `mutableStateOf("")`. In `onViewInitialized` it writes `StringKey.PROFILE_SETUP_BIRTHDAY_LABEL` from `stringRepository` into that local state. This local field probably shadows, or stands apart from, a `screenTitle` the base view model already exposes, which is what hosting screens read. So the label lands in a state nothing else observes.

I'll drop the local field and set the inherited `screenTitle` through its `set` call. I still need to confirm the base type offers `set`. A second title state would mean two sources of truth, so I won't add one. Any composable that read the old `mutableStateOf` through `.value` needs a look, since the type changes. The rest of `onViewInitialized` stays as it is: both values start from the stored birthday, so `hasChange` stays false and Save stays disabled. A test should check that after `onViewInitialized` the shared title holds the birthday label string.